Callers launch ExerciseListActivity, and likewise ProfileActivity and the achievement adapter, using raw string literals such as "mode_training_exercise" typed at each call site. A typo in any copy breaks the mode silently. Every caller should refer to one shared definition owned by the receiving class.

In Profile1, both branches of the click handler build an Intent for ExerciseListActivity, optionally put the TYPE_DAY extra when position is 0, and set the action to the literal "mode_training_exercise" before starting it. The same literal is repeated in TrainingListAdapter and three times in TrainingFragment. ExerciseListActivity presumably compares the incoming action against its own copy of that string. Nothing ties the copies together, so a misspelling would just fall through to some other mode with no compile error.

The fix is to reference ExerciseListActivity.MODE_TRAINING_EXERCISE in both Profile1 branches and in the other callers, keeping the value unchanged so behaviour stays identical. I prefer a constant on the activity to an enum because the action is still an Intent string. The receiving side also needs to compare against the same constant, and that still needs a look. The same cleanup covers ProfileActivity's actions, ProfileAchievementAdapter's modes and Product's food type. A test should check that the Intent launched from Profile1 carries the expected action.